On the verification screen, pressing back twice within three seconds should exit, but it sometimes doesn't. Two quick presses can be ignored if they fall on either side of a fixed timer boundary. Any two consecutive presses no more than three seconds apart should reliably exit.

Right now backPressSubject shows the "press back again" toast on every press, then goes through buffer(3, TimeUnit.SECONDS, 2). That buffer is timed on its own schedule, not from the user's first press. Two presses a fraction of a second apart can land in different buffers, each holding one item, so the size check never passes. The rule the user sees, "second press within three seconds", is only roughly what the code does.

Rather than tuning the time buffer, I'll timestamp each press and pair neighbours with a sliding buffer(2, 1). Each pair is kept only when the gap between the two timestamps is at most TimeUnit.SECONDS.toMillis(3), inclusive. The size check stays because a sliding count buffer can emit a one-element tail on completion. take(1), ignoreElements and exitApp stay the same. A slow pair followed by a quick third press still exits, because the second and third presses form their own pair. Tests should cover quick presses that would have crossed a boundary, a gap just over three seconds that does not exit, and a gap of exactly three seconds that does.